The splash screen's analytics setup method and its local channel variable have cryptic names (initU, channel1). A reader cannot tell from the call site what is initialised. The names should plainly say that this is the Umeng setup and that the variable holds the channel, so startup code reads clearly.

In SplashActivity, initU is called in the startup sequence after the 7-second AD_COND safety message is posted and before autoLogin and initAds. It reads UMENG_CHANNEL from the manifest metadata, rewrites "360" to "c360", and passes the result with UMENG_APPKEY to UMConfigure.init for a phone device. It then sets MobclickAgent page collection to AUTO. The behaviour is fine. The trouble is that "initU" hides that this is the Umeng setup, and "channel1" suggests a second channel that does not exist.

I am renaming the method to initUmeng and the local to channel. I am not adding a comment or restructuring anything, because the logic is short and the existing comment already explains the 360 remap. The method is private, so the only caller should be the one in the startup sequence, which I update in the same edit. The call order, the metadata keys and the "c360" mapping stay exactly as they are. No new test is needed beyond confirming that the app compiles and that analytics still initialise with the remapped channel.